When the app starts under the Robolectric test harness, none of the manifest's content providers run, although a real device runs them as part of process start. Firebase and androidx-startup initializers, including the fleet initializer, never execute, so tests see an app that starts differently from production. Tests should bring the app up with those providers initialized in the same order Android uses.

Right now `prepareDevice` writes the test server preferences, sets `AUTO_TIME` and grants permissions, but nothing creates the content providers declared in the manifest. On Android the framework instantiates those providers when it creates the application, before any activity runs. Robolectric skips that step. So Firebase's init provider and the androidx-startup `InitializationProvider` never run, and whatever the FleetInitializer sets up is missing in tests. Hardcoding a list of provider classes would drift from the manifest. Instead I read them from the package manager using `GET_PROVIDERS` plus `GET_META_DATA`. The metadata flag matters because androidx-startup finds its initializers through meta-data on the provider entry.

I sort by `initOrder` descending, which is the order Android uses, and then create each provider with `Robolectric.buildContentProvider(...).create(providerInfo)` so it gets its real authority and info. I call this at the start of `prepareDevice`, before the preferences are written. That probably matches a real process start more closely, though I still need to confirm the initializers don't read the server setting before it is written. `info.providers` could be null if a manifest declares no providers, and in that case `Arrays.asList` would throw. Here the manifest does declare some, but it is a fragility to keep in mind. The imports for `ContentProvider` and `ProviderInfo` have to be added. A test should check that the fleet initializer's effects are present after `prepareDevice`.